The purchased-voices database code has gaps in its coverage. Nothing checks that the database helper reports whether its table is empty or how many rows it holds, and nothing checks that deleting a purchased voice by id removes that row. Without such checks, these paths can break unnoticed.

Today one controller test checks that an update finds its row by sku: it inserts voice "a", updates it with a new title, and checks that size stays 1 and that getOne(1) returns the new title with a DOWNLOADED state. Two things go unchecked. One is the helper that the controller exposes through getDbHelper, specifically isTableEmpty and size. The other is controller.delete. Both are probably used by the voice screen, which is getting more tests at the same time, so a fault in either would surface only indirectly.

I'll add a helper test. It asserts that the table starts empty, then inserts one voice and asserts a size of 1 and that the table is no longer empty. I query the helper directly, not controller.size, so the helper's own counting is what gets checked. For delete, I'll extend the existing update test instead of writing a new one, because it already has a known row at id 1. The test should show that delete(1) returns true and leaves size at 0. I'll rename the test to updateAndDeleteFindTheirRows so the name covers both checks.